In FrequencyPanel, loadXML declares its exception with a fully qualified Telbetix.smeui.uispc.SPCException name, and the padding helper copies each array element through a needless local variable. This is a cleanup pass across the SPC chart panels to make the code easier to read, with no change in behaviour.

In FrequencyPanel, loadXML spells out Telbetix.smeui.uispc.SPCException in full. The short name SPCException is probably already resolvable from the package or an import, so I'll still check that before shortening it. Further down, the loop that builds vRet moves each aArr[vI] into a local Double and then stores it at vRet[vI + 1]. A direct assignment does exactly the same thing. Any boxing or unboxing that happens today still happens implicitly, so the element type is unaffected. The first and last slots are filled from vMin1/vMin2 and vMax1/vMax2 either way, and the bounds stay as they are.

I'm keeping this narrow and matching the sibling panels: getText returns its value directly, fully qualified java.util names are shortened, and unused locals are dropped. I'm not restructuring the array logic. The behaviour doesn't change, so the existing tests should pass as they are. A useful check is that the padded array for a known input, including its extrapolated ends, stays identical.